When an order is placed in the bird shop, every item in the sku_list reports the same egg price. That price is the order-wide count of eggs used as money, not the item's own egg price. Each item should carry its own egg price, so the order details sent to the server are correct per item.

The method rebuilds each entry of shopOrder into a fresh ShopOrderInfo.SkuInfo. It copies titles, ids, stock, prices, status, num and cart ids from sku_info, but it passes the method's `score` parameter into the score slot of every item. That parameter is the total number of eggs the user applies to the whole order. So an order with two different products sends the same total to both, and a per-item value can only be right by chance. I take the value from `skuInfo.score` instead, since the other fields already come from each item's own record. I keep the `score` parameter itself because it still means the eggs used as money for the order. I also reword the comment to say so.

An empty shopOrder still produces an empty list. I still need to check that sku_info always has `score` filled in wherever shopOrder is built, and whether the server expects the order total anywhere else. A test should build an order with two SKUs of different scores plus a different order-level score. It should assert that each item in the request keeps its own score.